The shopping list items screen keeps its list adapters (open items, completed items, coupons), its drag and swipe touch helpers, and its routines for handling shopping list errors, refreshing touch helpers and pushing new list data into the adapters all private. Code outside the fragment class therefore cannot drive them. Related fragments are being opened up in the same way so that list updates and callbacks can be handled from outside each fragment. These members should be reachable from outside the class, with no change to how the screen behaves or looks.

Today the fragment declares adapterOpenItems, adapterCompletedItems and couponsAdapter as private lateinit properties. It holds the four ordered touch helpers and the two swipe helpers as private nullable vars. handleException, updateTouchHelpers and submitList are private as well. handleException maps each ShoppingListException subtype, such as InvalidItemName, to an alert. updateTouchHelpers reads the first, third and fourth helpers and reattaches them. submitList hides items whose operation is DELETE and lets a null article list reach both adapters as null. All of this works, but only from inside the class. The logic that reacts to the view model is meant to be callable from elsewhere, and Kotlin's private visibility blocks that.

The smallest fix is to drop the private modifier on exactly these members and leave their bodies alone. I could restrict them to internal, or pass lambdas into a helper instead. Plain default visibility matches what the other fragments in this effort do, such as tapTargetCallback and fliersOverviewViewModel, and it keeps call sites simple. couponToast stays private because nothing outside needs it.

Opening these up has risks. The adapters are lateinit, so an outside caller that reads them before the view is set up hits an uninitialized-property error. Callers therefore have to stay tied to the view lifecycle. The touch helpers become publicly writable, and updateTouchHelpers reads whatever is stored in them at call time, so outside code that replaces a helper changes what gets attached. I also need to check the callers in other files that start using these members, to confirm they only do so after view creation. Tests should confirm the behavior is unchanged. submitList must still drop DELETE items and pass a null article list through as null. handleException must still show the same alert for InvalidItemName. A call to updateTouchHelpers should attach the helpers the fragment currently holds.